The toast tests check only semantics, so nothing confirms that a toast's title is actually drawn so people can see it. A test should show that the title paints visible text on each toast background: default, success and error. A title lost against its background would then fail the tests.

Today OCToastTest only looks at semantics. It checks that the error toast carries its content description and that exactly one node says "Alert". None of that proves the title is painted. Text drawn in the same colour as its background would still pass, because semantics stay correct even when nothing visible appears. The same kind of check is spreading to the snackbar, FAB, menus and columns, so the toast should get it too.

I'll reuse the shared drawnTextPixels helper, which probably counts drawn pixels that belong to the given text. The new test runs under GraphicsMode NATIVE so real rendering happens. It renders OCToast with title "Saved" on ToastDefaultBackground, ToastSuccessBackground and ToastErrorBackground. It maps each background's class simpleName to its pixel count and asserts that every count is above zero. The map goes into the failure message so a failure shows which background lost its title. That means one loop over the three backgrounds, not three near-identical tests. The test needs the assertTrue, GraphicsMode and helper imports.